The base dialog class exposes its extension points under names that are hard to read or misspelled: onCreateView, setUiBeforShow, superDismiss, ll_top and ll_control_height. These names leak layout details and make subclasses awkward to write. The base class is getting clearer names for its hooks and layout fields, so every bottom-sheet style dialog, including the payment menu, has to be brought in line. It should keep its bottom anchoring and its slide-in and slide-out animations exactly as they are.

PaymentMenuDialog extends BaseDialog. It overrides onCreateView to inflate dialog_charge_payment_menu, and returns false from setUiBeforShow. In onStart it sets ll_top's gravity to BOTTOM. Its show and dismiss animations run on ll_control_height. Its dismiss override always goes through dismissWithAnim, and that method calls superDismiss either when the animation ends or at once when there is no dismiss animation. The base class is renaming these members to createContentView, prepareContent, dismissDialog, rootLayout and contentLayout. The old names would then fail to override or fail to compile, so this class has to follow. I am not adding adapter methods under the old names. The sibling dialogs (ChooseBankDialog, ChooseBankDistrictDialog, TimingPublishDialog) are being moved the same way, and keeping two names for each hook would just spread the confusion.

The behaviour must stay the same. Gravity stays BOTTOM, prepareContent still returns false, and the dismiss override must keep routing through dismissWithAnim rather than dismissDialog. If it called dismissDialog directly, the window would close at once and the slide-out animation would never run. I also need to fix the comment in dismiss so it names dismissDialog. A test should check two things: dismissing waits for the slide-out animation before the window closes, and with no dismiss animation set, dismissing closes right away. Other subclasses of BaseDialog probably need the same sweep, and that still needs a look.